When the server answers with an error while the exam list is loading, the app should send the user to the connection-failure page. Without that, a failed backend call leaves the student on a broken or empty list with no sign of what went wrong.

The exam list activity, ExamList, asks the backend for exams when it opens. I need it to react to an error response as well as to a dropped connection, and to start ConnectionFail either way. Its error path probably handles only a failed call and treats an error body as normal data. The related screens, the answer lists opened from PracticeSummary, need the same handling, so the same error path likely has to change there too. Those screens share one test, and the Performance_2 graph gets its own.

For the test I use TestBackend.signIn with a fresh user. Inside TestBackend.withBackendErrors I build ExamList with Robolectric and check that the next started activity's component is ConnectionFail. I check the class name because it shows where the user was sent, not how the error was detected internally. Keeping the failure inside withBackendErrors means later tests still see a working backend.